Several bottom-sheet dialogs build their window layout params through an unclear helper, androidx.lifecycle.l1_2.b, called with a bare 0. The name hides its purpose and the argument means nothing to a reader. Each caller should state its intent plainly, with the same dialog behaviour as today.

In ReportClickListener, the report dialog takes its WindowManager.LayoutParams from androidx.lifecycle.l1_2.b(dialog.getWindow(), 0). It then copies the window attributes, pins the dialog to Gravity.BOTTOM and sets MATCH_PARENT. Going by the other callers, the 0 is probably a background colour, and 0 is the value of Color.TRANSPARENT. The helper's name says none of that. It also sits in a package where nobody would look for dialog code. The same call appears in many listeners: SubscriptionClickListener, EpisodeLinkCallback, both PlayClickListeners, SourcePickerClickListener, AnimeStreamDialogListener and others. A fix in this one file alone would leave the rest as they are.

I'll send every caller through Dialogs.newLayoutParams in com.quavera.latinotv.util and pass Color.TRANSPARENT by name. I won't try to rename or move l1_2 where it lives, because that would hide its purpose rather than clarify it. Before relying on the new helper, I still need to check that it does exactly what l1_2.b did to the window and that it returns a fresh LayoutParams. The callers run copyFrom and set their own gravity and size after the call, so they do not change. Any test should check that each dialog still opens at the bottom, fills the screen, keeps a transparent background and stays non-cancelable.